Alarm dashboard cards with multiple pages register an accessibility state listener that shows or hides the previous/next page arrows when accessibility is turned on or off. That listener is never unregistered. Each time the page indicators are rebuilt, another listener piles up. When the card's views are torn down, the system accessibility service still holds a reference to the fragment and its arrow views. This leaks the fragment's views and leaves stale callbacks firing on detached views. The listener should live only as long as the current set of page indicators and views, and the arrows should still follow the accessibility state while the card is showing.

Today `initializePageIcons` clears `mPageIconLayout`. When there are at least two pages, it gets the `AccessibilityManager` and calls `addAccessibilityStateChangeListener` with an inline lambda. The lambda toggles `mPrevPageBtn` and `mNextPageBtn` through `setVisibilityVisibleOrGone`. No reference to the lambda is kept, so nothing can remove it later. The teardown path clears `mViewPagerPage`, `mPageIconLayout` and the other view fields, and it unregisters the page change callback. It leaves the accessibility listener attached. The lambda captures the fragment, so the manager keeps the fragment and its old buttons reachable. Calling `initializePageIcons` again, for example when the item count changes, adds yet another listener.

I plan to keep both the manager and the listener in fields, `mAccessibilityManager` and `mAccessibilityStateChangeListener`, and add a small helper that unregisters the listener if both are set and then nulls them. The helper runs in two places. The first is teardown, next to the existing `unregisterOnPageChangeCallback`, which mirrors how the page change callback is already handled. The second is the start of `initializePageIcons`, before the `numItems < 2` early return. If a card drops from several pages to one, the old listener goes away even though no new one is made. I keep the manager reference I registered with rather than fetching a new one at removal time, so the removal always targets the same manager instance the listener was added to.

Edge cases: the helper must cope with nothing having been registered. That happens when there are fewer than two pages, when the manager is null, or when teardown runs twice. The null check covers all three. Setting the fields to null after removal also keeps the fragment from holding a manager reference longer than it needs to.

A test should call `initializePageIcons` more than once with two or more items and check that exactly one listener stays registered. It should then call it with one item and check that none remain. After the view is destroyed, it should check that the listener was removed and that toggling accessibility touches no views.